canPlayGame reads a game from the database with its own hand-built lookup instead of the manager's usual game-fetching path. The two can drift apart, so a game could be loaded differently depending on the caller. It should load the game the same way as everything else.

Today canPlayGame uses the playableGames cache unless skipCache is true. On a miss it builds database.reference.child("game").child(gameId) itself, maps the snapshot to GameEntity through readResponse, blocks on the first emission and takes resultValue. A non-null result is cached; a null result makes the method return false. That inline path repeats what the class's getGame(gameId) probably already does. If the node name, the mapping or the response wrapping ever change, this copy would quietly keep the old behaviour.

I'll swap the inline read for getGame(gameId) and leave the cache check, the blockingFirst call, the also-cache step and the early return false in place. Before I do, I still need to check that getGame reads the same "game" node and emits the same response type, so that resultValue still gives a GameEntity or null. A test should pin down three things: skipCache true bypasses the cache, a missing game returns false without caching anything, and a found game is stored in playableGames.